The meet-and-collection screen still depends on the old activity-handler base class and on the push model nested inside the JPush receiver. The rest of the app is moving to the renamed holder base class and to a standalone push model. This screen needs to follow, so it keeps building and keeps clearing its stored push files when it is opened.

Right now MeetAndCollectionActivity builds the push-cache directory path from JpushReceiver.Push.class.getName(). That is a directory inside getFilesDir(), and FileUtils.deleteQuietly removes it. The click handler MeetAndCollectionClickHandler extends ActivityHandler. The push model is becoming its own class under the model package, and the handler base is becoming ActivityHolder. Once that happens, both references here break.

The directory name is the fully qualified class name, so it changes when Push moves out of the receiver. Any files left under the old nested-class name would no longer be cleared by this code. I should check whether the code that writes push files also uses Push.class.getName(). If it does, the names stay consistent going forward. I don't want to hard-code the old name, because the directory is meant to follow whatever the writer uses.

The handler only needs its superclass swapped, assuming ActivityHolder keeps the same constructor and mActivity field. That still needs a quick check. MainActivity and other screens are moving the same way. A test should write a file under filesDir named after Push and launch the activity. It should then assert that the directory is gone, and that the launch doesn't fail when the directory doesn't exist.